The splash screen opens the practice screen on a fixed timer even if the user has already left the app. Pressing Home during the splash should stop the countdown, so the app does not jump back to the foreground or start practice in the background. When the user returns, the splash should finish its wait and open the practice screen exactly once, never twice.

The existing test shows the current behaviour. YogaHealthSpashScreen is built with setup(), the main looper runs forward in time, and the splash then finishes and starts PracticeActivity. The delayed navigation is probably posted once when the activity is created. If so, nothing cancels it when the activity pauses or stops, and the callback fires whether or not the user is still on the screen. A simple fix would keep the single post and add a guard inside the callback. I would rather tie the timer to the visible lifecycle: remove any pending callback when the screen pauses or stops, and post it again when it resumes. That handles both leaving and coming back, where a cancel-only fix would leave a returning user stuck on the splash.

The tricky case is a double start. If the post happens in both onCreate and onResume, or the callback is never removed, coming back would queue a second navigation. The new test pins this down. It builds through an ActivityController, pauses and stops, idles 3000 ms, and asserts that the splash is not finishing and that no activity was started. It then restarts and resumes, idles again, and expects PracticeActivity to be started and no further activity to follow. The screen's delay value still needs a look, to be sure 3000 ms covers it.